Editing a profile has three problems. If the stored birthday falls on a Sunday, the date picker ignores it and opens on January 1 twenty years back. Picking a gallery image can leave the media query cursor open if something fails while reading it. Tearing down the edit screen can crash when its image loader is already gone. All three should simply work.

The birthday check uses `date.getDay()`, probably to reject an empty or zero date. But `Date.getDay()` returns the day of the week, and Sunday is 0. So any real birthday on a Sunday is treated as unusable, and the picker falls back to January 1 of the current year minus 20. I only want that fallback when there is no date at all, so a null check is enough. I will not try to replace the old check with a day-of-month or epoch check. Whatever parsing produces `date` earlier should already give null when nothing usable is stored, though I still need to confirm that.

In the gallery branch of the result handler, `localCursor.close()` only runs if nothing before it throws. Reading the column or starting the crop activity could fail and leave the cursor open. Wrapping everything after the query in try/finally closes it on every path and leaves the existing no-row and empty-path handling as it is. A null cursor from `query` is still not handled here and needs a separate look.

In the destroy path, `this.loader.release()` assumes the loader exists. If teardown runs when the loader was never created, or was already released and nulled, it throws. Guarding the call while still setting the field to null fixes that.

Tests should cover three things. A Sunday birthday must open the picker on that date. Teardown with a null loader must not throw. The cursor must be closed when processing throws.